The route tracker is meant to forward only matches that are strictly ahead of the last one it forwarded. Today it keeps comparing against the first match after start, so a match that falls back behind a later forwarded one still goes through. Progress should never move backwards. The first path can also fail when no listener is set.

Right now the first result after start seeds lastResult, and later results count as valid only when compareAttach is negative. But lastResult is never updated after that. Every later match is compared to that first reference instead of to the most recent forwarded one. Suppose A is forwarded, then C, then B, where B is ahead of A but behind C. B still passes, and the listener sees the position jump backwards. The comment already claims "strictly ahead", so the code has to match it.

The fix is to copy prePointIndex, pointOffset and attached into lastResult whenever a result is valid, in both places that call onRouteMatched. In the first path, the reference-setting branch already copies some fields, so copying again there is redundant but harmless. I'm also guarding that path's listener call against null, because it now has to update state even without a listener. The second path calls the listener with no null check. It probably gets checked earlier, but that still needs a look. A result equal to the last forwarded one stays rejected, because compareAttach must be strictly negative. A test should feed A, C, B and assert that B is dropped, and check that the first path does not throw with a null listener.